Tests sign in with nothing but a phone number, so the test account has no name and some tests only get its bare numeric id back. Every test that signs in should get a named account and have the whole account available, not only its id.

Today each test in this file starts with HomeUser.logIn and a phone number, such as 13800000181 for the rate-and-alarm test and 13800000182 for the Kegel reminder test. Elsewhere the same helper returns an int uid that tests keep. A user made this way has no name. Screens and server calls that show or expect a nickname probably work with an empty account, and that is not what a real user looks like. I am moving every test onto one TestUsers.signIn(phone, name) helper. It returns the signed-in user, so tests that need the id read .id from it, as in TendencyActivityTest.

I am making a clean switch rather than adding a name argument to HomeUser.logIn, so no test keeps the old nameless path. That means every caller changes together, along with the imports in the other test classes. These two tests ignore the return value and only need the sign-in itself, so their phone numbers stay the same and they pass "Ann". The alarm and reminder tests should still show that the rate is kept, that switching off cancels the alarm, and that the reminder waits, now with a named user signed in.